The network client object that every view model reads its API service from is called TradingCircle_CaptureFfeeed, a name that gives no hint of what it is. It should carry a clear name that says it provides the Retrofit-backed API service, so readers can find and understand it.

Today TradingCircle_Merchants, like many other view models, lazily pulls its TradingCircle_Api from TradingCircle_CaptureFfeeed.apiService. The name is unclear and reads like noise. That makes the shared HTTP entry point hard to find. I want to rename the object in the net.http package to TradingCircle_RetrofitClient and keep its apiService member as it is. Each caller then only needs its import and its one reference updated. The lazy delegate and the declared type stay the same, so when the service is first read does not change.

I prefer a rename to adding a second alias object, because an alias would keep the confusing name alive. The object's own file and every importer have to change together, or the build breaks. Some of those importers are view models like TradingCircle_Tongyi, TradingCircle_About and OnlineServiceViewModel, and probably others I still need to search for. A clean compile is the main check, and a search should find no TradingCircle_CaptureFfeeed anywhere. A simple test could also confirm that TradingCircle_RetrofitClient.apiService returns a usable TradingCircle_Api.